Framework calls in the diagnostics code pass bare integers, such as `0` for the SharedPreferences mode. Readers have to know or look up what each number means, and some comments exist only to translate them. Replace these magic numbers with the named Android constants, keeping behavior identical.

In DiagnosticsResultCallback, after showing the score, the callback saves last_score, last_rating, last_message and last_test_at into the "connection_diagnostics" preferences. It opens that file with getSharedPreferences(..., 0). The 0 is MODE_PRIVATE, but nothing says so. The same pattern appears in the other callers of getSharedPreferences, in Toast duration arguments, and in MainActivity's gravity, typeface and focusability values. In MainActivity, comments currently decode the integers by hand. I will switch this file to Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the mode passed is the same and the stored data and apply() behavior do not change.

I will keep the change mechanical: no restructuring of the long edit chain and no change to key names. The same substitution goes to the sibling files, and I will delete the comments that exist only to explain a number. There is no new behavior to test. A build check, plus confirming the preferences still load after the change, is enough.